The Kotlin models that build server calls no longer compile against the current entity classes. In the job screen's model, the price, fast-training and bonus lookups pass the current bimbo's id using Java-style getter calls, and the same pattern appears in other models (home, picture, FAQ). Every call site should use the access style the entities now expose, so the app builds again. The requests sent to the server must stay exactly the same: same method names, same references, and the same bimbo id in the same argument position.

The job model registers a chain of remote method calls before sending CALL_LOAD and, later, the call that ends a training course. Several of these append the current bimbo's id as an argument: getNormalPrice, getFastPrice, haveDoneFormationFast, and getBonusFor in two places ("trainingCourseJobBonus" and "jobBonus"). Each reads it as bimbo.getId(). The comment above the prices explains why the id matters: these results depend on the bimbo and not only on the job.

The cause is probably that the bimbo entity now declares id as a Kotlin property. Kotlin does not let you call a Kotlin property's getter by its Java name, so getId() no longer resolves and has to become bimbo.id. I still need to confirm this against the entity itself. The same cause probably explains bimbo.getName() in the ban lookups and category.getId() in the FAQ model. The picture model has the same case for getSurroundingProfiles.

I won't add getId() wrappers to the entity just to keep old call sites compiling. That adds noise and goes against how Kotlin is normally used. Rewriting the call sites is mechanical and easier to review. Access should follow what each class actually is, not one blanket rule. Image.quality in the bimbo model goes the opposite way, to Image.getQuality(). A static Java getter gets no property syntax in Kotlin, so the explicit call is needed there. The new Java entities (Job, Game, Picture) keep ordinary getters, and Kotlin callers can use property syntax on them.

Behaviour must not change. The value passed to addValue is the same id, in the same position. Ordering in the end-of-course step is untouched: "jobBonus" is still registered before endFormation, which pulls it in through addRef, so the bonus is still read before the course ends. I'll search the whole project for any remaining getId()/getName() calls on these entities, since more files are affected. A test should check that the built request for each of these methods still carries the bimbo's id as its argument and that the set of method keys is unchanged. A successful compile of all models is the main check.